Several paths in the Bluetooth peripheral controller fail quietly or wrongly. When bike identification fails after connecting, the peripheral can stay stuck in CONNECTING and observers never learn why. A single-parameter write is judged on the first response after the write, so an unrelated notification can make a good write fail. A multi-packet write keeps sending later packets after one fails and builds a response with gaps. I want identification failure reported as a disconnect carrying the reason, writes matched to their own parameter, and multi-packet writes stopped and reported as failed at the first bad packet.

Today the Connected event just calls runBikeIdentification() and nothing checks its result. If identification fails, nothing moves the peripheral out of CONNECTING, so the state flow never says DISCONNECTED and the UI cannot tell why. I'll launch identification in scope and attach a catch on its result. In that handler I publish DISCONNECTED with HciStatus.SUCCESS and pass the error as identificationFailure when it is an IdentificationFailure. I only do this while the status is still CONNECTING, so a real disconnect or a later state that arrived first is not overwritten. The handler still returns Failure(error) so the result type stays the same.

For single-parameter writes, the code subscribes to readWriteFlow, writes in onSubscription, and takes firstOrNull() with no condition. The comment admits the weakness: whatever result arrives first decides the outcome. If it lacks this parameter the write fails, even when the correct answer comes right after. The fix is to give firstOrNull a predicate that waits for a result whose parameterUpdates hold a param with this parameterID. The later flatMap and firstOrNull over params stay as they are. One thing to check: if the device never answers for that ID, the wait now depends on whatever timeout or completion already bounds readWriteFlow. I need to confirm one exists, or the write could hang where before it failed fast.

In writeMultiPacketParameter, a packet that fails to encode, or whose sendBluetoothCommand returns null or a failure, adds an empty ByteArray and the loop goes on. The device gets a partial payload with gaps, and the caller sees a truncated response as if it were fine. I'll require each send to be a Success and add its data. Anything else, null included, throws IllegalArgumentException naming the packet in hex, so no later packets go out. Throwing is the simplest way to break out of forEach and out of the onSubscription block at once. Threading a result back through the flow operators would be far more invasive.

The throw happens inside onSubscription during collection of readWriteFlow, so the caller has to catch it. I'll wrap the readWriteFlow chain in the characteristic branch with a try that turns IllegalArgumentException into Failure(e). The unknown-characteristic Failure stays as it is. Catching IllegalArgumentException is a bit broad: any such exception from the response mapping would also become a Failure, which is acceptable here.

Tests should cover these cases. An identification error while CONNECTING should produce DISCONNECTED with the IdentificationFailure attached. An identification error after the status has moved on should leave it alone. A write should succeed when an unrelated parameter update comes before the matching one. A multi-packet write whose second packet fails should return Failure and never send the third packet.